ContentInvoker is written against opaque types: it implements tz0, holds sx1, pz0 and r01 values, and returns l34.a. Because of this it is hard to see that it is really a Compose recomposition lambda that re-invokes ChartUtils.showContent. I want it expressed in the real Compose and Kotlin types: a two-argument function, a Modifier, one-argument function callbacks, the Composer, the changed-flags update, and Unit. Behaviour must stay exactly the same. This matters because readers can then follow the code and tools can check it, in step with the sibling recomposition classes.

Today ContentInvoker implements tz0 and overrides g(Object, Object). It casts the first argument to r01 as the composer and null-checks the second as an Integer. It computes kx0.X(flags | 1) and passes everything captured to ChartUtils.showContent before returning l34.a. The shape is the standard restart-group lambda. From how they are used, tz0 is probably Function2, g is invoke, sx1 is Modifier, pz0 is Function1, r01 is Composer, kx0.X is RecomposeScopeImplKt.updateChangedFlags, and l34.a is Unit.INSTANCE. The sibling classes ListItemContent, ActionDispatcher3 and FeatureCardContent are being moved to those same names, so this file should follow the same mapping.

I only rename types and members and add imports. I keep the field layout, the constructor argument order, the byte narrowing of i2 into mode, and the forced low bit in flags | 1. The types t3 and r10 are unclear to me and stay as they are, because nothing here shows what they are. Renaming g to invoke is the delicate part. Every caller that dispatched through tz0.g has to reach this through Function2.invoke instead, so those call sites still need a look. ChartUtils.showContent's parameter types must also accept Modifier, Function1 and Composer, or the call will not compile. The leftover @Override comment that names tz0 is stale and should be updated.

A test should build a ContentInvoker with flags 2 and confirm that showContent receives 3 after the update. It should also pass an i2 of 300 and confirm the mode is 44. Finally it should check that invoke returns Unit.INSTANCE.